The voice-to-text translation tab handles replies from the translator poorly. A reply is flattened before it is parsed, so a translated text that itself contains square brackets comes out damaged. A failed network request or an error reply from the service shows nothing at all: the user just gets no new row and no explanation. The new row is also added to the list from a background thread. The goal is for replies to be read as they are, for the list to change only on the UI thread, and for failures to show the user a short message.

Today `prettify` deletes every '[' and ']' from the raw reply text before handing it to Gson. The aim is to peel off the outer array, but it also flattens the inner `translations` array into a single object, which fastjson then reads into the `List` in `Bean`. Worse, it strips brackets from the translated text itself. A reply with more than one top-level object would turn into something like two objects separated by a comma, which the parser probably rejects. I want to parse the text untouched and then take element 0 if the root is an array. The translator sends one object per text sent, and we send one text. If the root is not an array, it is an error reply, and I keep it as is so it still gets logged.

The worker thread in `run()` quietly returns when `Post()` throws, because `s` stays null. Then `addOneVoiceControl` runs on that same worker thread and changes the adapter's list there, which a RecyclerView does not tolerate. I will post both the null case and the add through `((MainActivity) context).runOnUiThread`. The null case shows "网络请求失败，请稍后再试". The cast was already required by `addOneVoiceControl`'s UI post, so it adds no new requirement. Because the add now runs on the UI thread, I also need to update its doc comment. The refresh callback in `TabFragement_2` then fires as the row is added, before layout. It already wraps the scroll in `recycler_view.post`, so the scroll still runs after layout, and only its comment needs correcting.

An error reply has no `translations`, so the code inside `addOneVoiceControl`'s try fails. Right now that is only printed. I will add a toast, "翻译失败，请稍后再试", in that catch. Tests should check that brackets inside translated text survive, that `translations` parses as a real list, that an error object leads to the translation-failed toast, that an IOException leads to the network toast, and that list changes happen on the main thread.